The contact-list adapter for parsed vCards is named ContactAdapter2. The name says nothing about what the class does and hints at a duplicate. Give it a descriptive name so the activities, click listener, parse task and tests that use it read clearly.

ContactAdapter2 is the RecyclerView adapter that lists contacts parsed from a vCard. It also holds the static card field, which hands the selected VCard to VCardViewActivity before that activity starts. Several places refer to it by name: VcfParseTask builds it and sets it on the recycler view, VcfItemClickListener sets card before calling startActivity, VCardViewActivity reads card with a non-null assertion, and two Robolectric tests set or check card. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to VCardContactAdapter. While I am in VcfParseTask I will also fix the misspelled local contactAdopter2.

This is a pure rename. Behaviour stays the same, including the static hand-off; changing that is a separate job. Every import and reference has to move together, or the Java and Kotlin sources will not compile. That includes the comment in VCardViewActivity that names the field. The existing tests need no new assertions beyond the renamed references. One test checks that clicking a row sets VCardContactAdapter.card to "Cy Poe" and opens VCardViewActivity; the other feeds a card through the field. If they compile and pass, the rename is complete.